Each service call made through ServiceTool creates a new Axis2 RPCServiceClient and never releases it. Under sustained traffic, the transport resources (HTTP connections and the client's context) pile up and can eventually exhaust connections or memory. The client should be released after every call, whether the call succeeds or throws an AxisFault.

Right now the RPCServiceClient is declared inside the try block. It gets its options set, including the 60000 ms timeout, then invokes the service. The only handling is a catch of AxisFault that rethrows as BusinessException. Nothing cleans up the client afterwards. Axis2 clients keep their transport connections and configuration context until cleanupTransport and cleanup are called, so repeated calls probably leak connections. A blocked connection pool then makes later calls hang until they time out.

I'll move the declaration above the try so a finally block can reach it. In that block I call cleanupTransport and then cleanup, guarded by a null check because the constructor itself can fail. Cleanup can throw AxisFault. If that exception escaped the finally, it would mask the original BusinessException or a successful result. So I catch it and log it with LogHandler.saveSystemRun instead.

A test should check three things. Cleanup runs after a successful call. It still runs when the invocation throws, and the BusinessException still reaches the caller. A failure during cleanup does not change what the caller receives.